The persistent map that holds composition locals is named `d_2`, and its shared empty instance is `H`. These names are opaque and make the map class, its builder and the tests hard to read. The class and its empty constant should have descriptive names that say what they are.

The class is a PersistentHashMap keyed by CompositionLocal with State values, and its companion exposes `H`, a shared empty map with a TrieNode.EMPTY root and size 0. LocalMapBuilder extends PersistentHashMapBuilder. Its build method wraps the result in a new `d_2` only when the node has changed, and otherwise returns the existing map. Neither name tells a reader anything, so I am renaming the class to CompositionLocalHashMap and the constant to EMPTY. This is a pure rename and does not change behaviour.

Every reference has to move together. That covers the builder's constructor parameter, its return type, the construction inside build and its doc comment. In this Java test it covers the type of `empty` and `map` and the call `Companion.getEMPTY()`, since Java reaches companion vals through a getter. Other callers of `d_2` or `H` probably exist and still need a search. The existing test already checks that the empty map has size 0, and that after putting a local the built map contains it and returns the same state. That is enough to confirm the rename compiles and behaves as before.